On the edit screen, taking a photo with the camera sometimes loses the picture. If the system recreates the activity while the camera app is open, the photo the camera wrote cannot be found on return. The picture should still be picked up after the screen comes back.

EditsActivity keeps the camera's target file in the field originalPicFile. It sets this before launching the camera, and the result handling probably reads it back. When the process or activity is destroyed while the camera app is in front, for example on low memory or a rotation, the new instance starts with that field null. The returned photo then cannot be located, even though the camera wrote it to disk.

I'll keep the field across recreation with the instance-state bundle. In onSaveInstanceState I put it as a Serializable, since File is serializable and I don't need to rebuild it from a path string. In onCreate I read it back only when savedInstanceState is non-null, right after super.onCreate and before the rest of the setup. If nothing was saved, getSerializable returns null, which matches a fresh start. The result handler still needs a look to confirm it reads originalPicFile. A test should recreate the activity between launching the camera and delivering the result, and check that the file is still used.